Special transport can only be ordered through the manager's own calls. In the app, picking the accessible van among the main menu's tariffs never switches the menu into special transport mode. The rider sees neither the services nor the vans that are free, and the status screen has no way to cancel. A rider should be able to pick the van for a trip, see the service and the free vans, and order them. That should open the bundle's status screen with the crew, which should open again on the next launch. Cancelling there should return to the main screen, and the bundle should then show as cancelled in the history.

Today `onCrewTypeChanged` in the main menu only tells its listener that the crew type changed. Choosing a special tariff therefore leaves `SybeRaManager` inactive, and nothing loads the special types or the free vehicles. The service screen puts `orderDetailsView` or `orderPanel` into the container, so the rider sees the ordinary order panel even when the van is selected. `SpecialTransportView` already exists, but it draws only one row per vehicle kind. It has no heading for each service and no rows for the vehicles free now. The status screen has no cancel control, so the only way to cancel is from code.

In `onCrewTypeChanged` I switch the mode only when `crewType.isSpecial()` differs from `sybeRaManager.isActive()`. This way, reselecting within the same kind does nothing. Activating the mode resets the order draft, which would throw away the route the rider has just searched. So I read the draft's addresses first and put them back after `setActive`. When entering the mode, and only if `isModeAvailable()` holds, I chain `loadBundles` into `loadOrder` off the main thread and refresh `SpecialTransportView` when the state arrives. Errors go to the logger. I could instead load in the view whenever it is shown, but tying the load to the tariff change keeps one trigger and avoids reloading on every state switch. The service screen and the service state then show `specialTransportView` instead of the order panel or details, and the service state calls `refresh()` before adding it.

`SpecialTransportView` gets a header row with each service's name. After the kinds, it adds one row per crew type in `getCurrentOrder().getCrewTypes()`, written as the crew type name, a comma, then the zone. It skips null entries and entries without a crew type, and adds nothing when there is no state yet. The column needs top padding of the header height so the rows sit below the menu button.

`BundlesStatusActivity` needs a cancel button wired to `clearOrderAsync`, followed by `loadBundleMap`, and then `onBackPressed` so the rider lands back on the main screen. The button shows only when there is an active item. There is an edge case on the next launch: the active item may already be set when the items arrive. Currently `showActiveItem` runs only in the branch that picks the first item, so the card would never appear. I make it run whenever `crewInfoFragment` is still null, and refresh the fragment otherwise.

The test should go through the screens instead of the manager, which is the point of the work. It signs up a client, taps Order, and searches Ulitsa Lenina 12. It then drags the tariff list sideways to find the van, taps it, and presses the footer's Next. There it expects "Accessible van", "Accessible van, Novosibirsk" and "Order vehicles". Ordering must open `BundlesStatusActivity`. The `createSybeRaRequest` body should carry the address title "Ulitsa Lenina, 12" and crew type id 10. The screen should show the crew, K505KK154, Andrey Volkov, and a date line.

A relaunch must land on the status screen again. Tapping "Cancel order" must return to `MainActivity` after exactly one cancel request. The history must then list "No. 1" and the van, and its detail must read "Cancelled by client". This needs `Launcher` helpers to find and drag views and to take screenshots; I still need to check which of these exist. The access-restriction and timezone checks belong to the manager rather than the screens, so I leave them out of this test.